Across the app, many fields and parameters have misspelled or meaningless names: "deler", "genaral", "noofCAns", "cylenderSLNo", and "arg0"/"arg1"-style parameters. This makes the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour, so future maintenance is less error-prone.

In ListAdapter the fields that hold the dealer and general-user passwords read from the setup cursor are called deler and genaral. The constructor takes ranges1, factors1 and id and assigns them to this.ranges, this.factors and this.ids. I am renaming the fields to dealer and general. I am also naming the constructor parameters after the fields they fill, which is why the assignments need the this. qualifier. The super call has to pass the renamed factors parameter. The cursor column names "DealerPassWord" and "GeneralUserPassword" must stay exactly as they are, since they are database schema and not identifiers I control. Only the Java names change.

The same cleanup runs through the other activities: canQuantity, noOfCans, cylinderSLNo, maxTimer, and descriptive ServiceConnection parameters. In FillColorantsActivity the magic goto command 3 becomes a named constant. I have to confirm it equals 3 there so behaviour is unchanged. Every reference to a renamed member has to follow it, including any use of dealer or general later in ListAdapter, so I'll search for remaining uses. A successful build plus a quick check that password checks and the cylinder labels still behave the same is the real test.